In ExceptionHandlingCoroutine, the check that decides whether an exception goes to the handler or is rethrown compares exceptionTarget against an unclear value, Mt.b. Both the check and its comment should state plainly that a null target or the unconfined dispatcher sends the exception to the handler. Every other target should still get the exception rethrown.

Right now the catch block rethrows unless exceptionTarget is null or equal to Mt.b, and the comment repeats that name. Mt.b is opaque. From how it is used, it probably stands for Dispatchers.Unconfined, but nobody reading the code can tell that. I want the comparison to name Dispatchers.Unconfined directly and the comment to say "Unconfined" too. Other files are being cleaned up in the same way, replacing unclear helpers with the real library APIs.

The declared type of exceptionTarget may not be comparable to Dispatchers.Unconfined under Kotlin's equality rules. So I widen it with `as Any?` before the `!=` check, and that keeps the comparison compiling. I also need to import Dispatchers.

The logic should not change. A null target or Unconfined goes to handler.handleError, and anything else rethrows. A test should pin down all three cases. It is also worth confirming that Mt.b really is the same instance as Unconfined before trusting the new check.